The GameField activity has accumulated compiler and lint noise that hides real warnings. Its @SuppressLint annotation lists "UseSparseArrays" twice. Several places cast values that are already ints back to int: map keys taken from Integer entries, and the hour and minute arithmetic on timeSeconds. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now the class-level @SuppressLint takes an array holding the same "UseSparseArrays" entry twice, which is redundant. A single string value has the same effect. When building words from mapNull, the code indexes cells with (int) entry.getKey(). When filling listDataArray, it calls words.get((int) entry.getKey()). In both places the key is already an Integer; indexing the array auto-unboxes it anyway. In displayTime, h and m are computed with (int) casts, but the expression on the line right after (s = timeSeconds - (h * 3600 + m * 60)) is assigned to an int without any cast. That probably means timeSeconds is an int, so the casts do nothing. I'll confirm its declared type before removing them.

One detail needs a second look. Dropping the cast in words.get(...) means the lookup takes the Integer key directly instead of passing a primitive. That avoids an unbox-and-rebox, and since the map is keyed by Integer the entry it finds is the same. The integer division in displayTime also stays exactly as it is. Sibling files get the same kind of tidy-up, so I'll keep the edits here strictly cosmetic. A test only needs to show that displayTime still formats the title correctly on both sides of the hour boundary, and that the hint list and word letters still fill in as before.